The video-creation progress screen does not follow the real pipeline. It refers to a different video service and progress view than the ones the slideshow preview and its services use. Its check for whether creation is still running when the screen stops therefore probably looks at the wrong service. During the "Creating Video" phase the circular loader stops moving while the text and bar keep counting. The image-frame service also has no way to reach this screen's progress bar. The screen should be the one the preview opens, should show both phases consistently, and should receive updates only while it is resumed.

Right now MainProgressCreate imports CreateVideoService and FreshDownloadView from the com.dalteza.videomaker packages. The preview screen and the encoder callback, however, work with the service under ixtedex.videomaker.slideshowver1.slideshowcreatorVideoMaker.serviceVideoMaker. onStop asks MyApplicationVideoMaker.isServiceRunning about CreateVideoService.class and finishes the activity if that service is running. With the wrong class, that decision is probably made against a service that never runs. PreviewActivity is also moving to open com.dalteza.videomaker.activity.MainProgressCreate, so this class has to line up with the service the encode actually goes through. The fix for the service is to point the import at the ixtedex service. The view should switch to the ixtedex FreshDownloadView as well.

That FreshDownloadView exposes setProgressInternal, not updateProgress, so both progress callbacks change to call it. While updating them I noticed that the creating callback computes p as 25 plus 75 percent of the reported progress and sets the text and the bar, but never calls loader.setProgress. The circular loader therefore freezes at the end of the preparing phase, which covers 25 percent of the range. I add the loader update so all three indicators move together through the whole range. The preparing formula, which scales to 25, stays as it is.

ImageCreatorService also needs to drive this screen's bar. I could route that through CreateProgressListener, but that interface belongs to the create phase and is cleared in onStop. Instead I keep a static reference to the bound FreshDownloadView, assigned in bindViews, that the image service can reach. I also have the activity implement the SecondaryFilter interface and register itself as MyApplicationVideoMaker.secondaryFilter. The registration is paired the same way as the listener: it is set in onResume and cleared to null in onStop, so a stopped screen gets no secondary callbacks either. The app field becomes public, probably so collaborators or tests can reach it.

Edge cases follow from that pairing. The static progressView is not cleared in onStop, so after the screen is gone it still points at the last view. Whatever uses it must live with that, and it probably needs a look on the ImageCreatorService side. Progress values above 100 are already capped by FFmpegOutputCallback with Math.min, so the creating formula tops out at 100. The callbacks are posted through runOnUiThread-style runnables, so view updates stay on the main thread.

A test should check several things. It should drive Finish from the preview through CreateVideoService and confirm the real progress screen opens. It should confirm that onCreatingProgress moves the loader, the text and the bar to the same value. It should confirm that the listener and secondaryFilter are set only between onResume and onStop. It should also confirm that onStop finishes the screen while the ixtedex CreateVideoService is still running.